The Pinterest JSON fetch path in HtmlContentResolver is still written against short, unclear type names. The stream type is zf.b_2, the holder is hh.u_2, and the operators are single-letter methods such as f, i, n and l. The rest of the extraction layer, including PinterestService and ManifestFilter, now works with RxJava 3 Flowable, Kotlin's Ref holders and Pair. This resolver should do the same: identical behaviour, but readable types and operator names, so that it plugs into the service without casts and can be reviewed alongside its neighbours.

Today the resolver implements cg.d_2 and builds the JSON path like this. It keeps the JSON in an hh.u_2 holder and makes a JsonDataRequest from it. It calls e() to get a zf.b_2, and wraps any throw in zf.b_2.h(e). It then chains f with a GenericTaskHandler of kind 6, i with ManifestFilter, n with ResponseHandler kind 1, and l with JsonFallbackHandler.

PinterestService already uses doOnCancel, map, retryWhen and Flowable.error on a Flowable. Reading it side by side, f is the cancel hook, i is flatMap, n is retryWhen and l is onErrorResumeNext. ManifestFilter now takes a Kotlin Pair and returns a stream, so flatMap fits it. I'll switch the interface to RxJava's Function, type the holder as Ref.ObjectRef, and call request.invoke() directly rather than casting e().

The cancel hook needs care. The service's WebView path uses UrlResultHandlerHolder with kind 7 for its scrapper. I'll use UrlResultHandlerHolder with kind 6 on jsonRef here instead of GenericTaskHandler. I still need to check that kind 6 in that class does the same cleanup on the JSON holder that GenericTaskHandler did, since the kind number alone doesn't prove it. The try/catch around invoke() stays, so a synchronous failure in building the request still becomes an error stream that the fallback handles.

Other classes must move together. JsonDataRequest needs to expose invoke() returning a Flowable. ResponseHandler and JsonFallbackHandler need to satisfy RxJava's Function so retryWhen and onErrorResumeNext accept them. The service's retryWhen call casts ResponseHandler, so its generic shape probably still needs a look.

A test should pin four things:
- a thrown request error reaches JsonFallbackHandler;
- a restricted manifest still surfaces RestrictedException through the chain;
- retries go through ResponseHandler kind 1;
- cancelling the subscription runs the holder cleanup.